The my-music fragment does not line up with the rest of the project. Its lifecycle overrides, the sectioned adapter it builds and several binding and layout-manager calls use short names whose meaning is unclear, and some imports point at packages the shared classes no longer sit in. The other list fragments are moving to the framework's real names and the shared locations. This screen needs the same treatment so it compiles against them, is readable and can be maintained. Its behaviour should stay exactly as it is now: toolbar setup, list loading and the scroll-based hiding of the control panel.

Right now the fragment overrides p0, u0, H0 and K0 and calls x1(true) in setupToolbar. It builds its list through a class called c_2, with e(...) to add a section and t() to clear them. It asks the layout manager for Z() and a2() inside the scroll listener, and the binding for D() on teardown. From the bodies I can tell what each one is. p0 receives the Bundle and stores the activity as mainActivity, so it is onCreate. u0 tears down the binding, so it is onDestroy. H0 takes a Menu, so it is onPrepareOptionsMenu. K0 is onResume. x1(true) turns on the options menu, so it is setHasOptionsMenu. Z() and a2() feed totalItemCount and firstVisibleItem, so they are itemCount and findFirstVisibleItemPosition. D() is unbind(). The sibling fragments are switching to these same names and to the shared DelegationAdapter with addSection and removeAllSections. If this file keeps the opaque forms it will fall out of step with them and probably stop compiling against the shared pieces.

I want a straight rename, not a restructure. The code hints at tidier options. The onResume override does nothing but call super, and the scroll listener keeps its counters in fields. Changing either would make the rename harder to review and could shift behaviour. So every override keeps its body. Only the method name, the super call and, in onDestroy, D() becoming unbind() change, and the signatures stay as they are. The imports move along with the shared classes: SongFilter goes to app.data.filter, OnItemClickListener to app.ui.listener, and the adapter to lib.adapter.DelegationAdapter. The binding's loading setter becomes setLoading(false). The exact generated name depends on the EmptyStateView layout variable, so I need to check that it really exposes setLoading before relying on it.

The risky spots are the overrides. If I map a name to the wrong lifecycle callback, it will still compile wherever the parent has a matching open method, but it will run at the wrong time. For example, mainActivity must be set in onCreate before setupRecyclerView and setupToolbar dereference it with !!. The binding must be unbound in onDestroy, not earlier. I'll confirm that each renamed method carries the override modifier against the real Fragment API, so a wrong guess fails to build instead of silently adding a new method. The scroll math has to come out the same as well. The comment's example depends on itemCount being the adapter's total and findFirstVisibleItemPosition being the first visible index. With loadThreshold 1, a total of 20 and 5 children, a first position of 14 hides the panel and 10 shows it.

Other files also need a look. Anything that still uses the old import paths or calls c_2 methods has to move at the same time. That probably includes MyMusicAdapter's section base and the other fragments already being converted. Any remaining callers of p0/K0-style names on this fragment need checking too.

A test should cover three things. After onCreate, mainActivity is the hosting MainActivity. After setup, the toolbar has the account navigation icon, the my_music title and the options menu enabled. The adapter holds exactly one MyMusicAdapter section backed by the same items list that loadItems fills. For the scroll listener, a test should feed the stated numbers and check that the panel hides at first position 14 and shows at 10 when scrolling up.